The shared preferences store's accessor field for the underlying preferences is being renamed from `preferences` to `prefs`. Every caller has to follow the new name, including the filter text response parser, so the project builds again and keeps reading and writing the same stored keys.

Right now this parser writes two values through `PrefStore.getInstance("NOVEL_SP_READER").preferences`. One is the Last-Modified value, under `key_huangfan_fiter_last_modified`, written whenever it is non-empty and before the body is read. The other is the trimmed filter text, under `key_huangfan_filter_text`, written when the body is non-empty. The store now exposes that object as `prefs`, so these references stop compiling. The fix is a plain rename at each access site. I keep the store name, the key strings (including the odd spelling "fiter"), the order of the writes and the separate `apply()` calls exactly as they are, so existing users keep their cached values.

The same rename is needed in the hijack switch request, the hypertext ad manager and probably other callers, and I still need to search the project for any remaining `.preferences` uses. Any test should only confirm that both keys are still written under the same names and conditions.